The login screen still depends on the old shared core library: its ad manager, its activity stack, its utility extensions, and a few local wrapper helpers for loading config, user info and preloaded app data. That library is being retired in favour of the app's own ad, storage, user and activity-tracking modules, so the login screen has to move over too, or the app cannot drop the old library. After the move the screen must behave exactly as it does now: the login flow, the data refresh with its retry dialog, the tips, back-press handling and how the screen is started.

Today the login screen pulls AdManager from the old core ad package and uses ActivityStack.getManager() in two places: to find the top activity for showTip, and to finish everything before killing the process on back press. The click-debounce, exception and startActivity extensions also come from the old util package. On a successful third-party login it writes the extra parameters through UserManager.setExtra1 and setExtra2, saves the login bean, and marks a new user for the guide through UserInfoStorage.instance. refreshData then runs loadConfig and loadUserInfo side by side in lifecycleScope, combines the two results with &&, and launches preloadAppData in the application scope.

These calls have to go because the old library is being removed, and its replacements have different shapes. UserManager's extras are now plain properties. UserInfoStorage is now a Kotlin object built on BaseStorage, so it has no instance accessor. Activity tracking now lives in a lifecycle-callback ActivityManager singleton, which has getTopActivity, finishAllActivities and finishAllExcept. The extensions now come from the coroutines ext package, and the new-task start variant is startActivityNewTask.

I could keep loadConfig, loadUserInfo and preloadAppData as thin local wrappers and just repoint them. They were probably one-line delegations, though, and calling ConfigManager.update, BaseStorage.fetchStorage and BarrageRepo.tryFetchInfo directly shows what refreshData actually depends on. For the && to work, the two awaited calls must be suspend functions that return Boolean. tryFetchInfo clearly does. I still need to confirm that ConfigManager.update and BaseStorage.fetchStorage do, and that fetchStorage covers the user-info storage, because the new user's needGuide flag is set just before the refresh. The preload stays in AppApplication.appScope so it outlives this activity and runs again on every retry.

The activity tracking has some edge cases. getTopActivity returns the most recently created activity that has not yet been destroyed, and null when there is none, so showTip keeps its silent early return. finishAllActivities skips activities that are already finishing. This only works if the tracker is initialised before any activity is created. Otherwise the list stays empty, tips vanish, and the back press kills the process without finishing anything. AppApplication.onCreate therefore has to call ActivityManager.getInstance().init(this). It also needs to initialise MMKV and visit the storages before anything reads them. startActivityNewTask matters because LoginActivity.start is called from SplashActivity and may also be called from non-activity contexts. Logout builds its own intent with the new-task flag and then calls finishAllExcept on the login class.

Other places must change together. UserManager's logout has to get the application and finish activities through the new tracker. BarrageRepo switches to the appScope property. The rest of the old library's users probably need the same rewrite before it can be deleted.

A test should pin down the following. MainActivity opens only when both refresh calls return true, and any false result shows the non-cancelable retry dialog, which reruns the whole refresh. A new user gets needGuide set. The extras land on UserManager, with null stored as an empty string. The first back press without a login shows the retain dialog, and a later press, or any press while logged in, finishes every tracked activity and ends the process. showTip does nothing when no activity is open.